The questionnaire screen's view model no longer fits the reworked domain layer. Settings are now a saved state, vehicle type and language rather than a current package and test id. The session repository, the remote-config keys, the percentage helper and the response model have also changed. As a result the screen does not build against them. Answers should be stored under the same state, vehicle type and language that the statistics and question lists are filtered by, so progress shows up where users expect it. Sessions must still always be closed, and free-tier card availability must behave as before.

When a session ends, the view model reads three separate values from `sessionCase.preferences`: `currentState`, `currentPackageId` and `currentTestId`. It maps each recorded response with `toDb(sessionId, packageId, testId, stateId)` and passes the result to `saveResponses`. It then calls `finishSession` whether or not anything was saved. Starting a session goes through `createSession`. The free-tier limit comes from `RemoteConfigCase.RemoteConfigKeys.PERCENTAGE_AVAILABLE_TESTS`, and the number of open cards comes from the two-argument `takePercentOf(size, percent)`. Each response records `isSuccess`.

The domain side now describes settings as state, vehicle type and language, fetched together through `getAppSettings()`. History rows are keyed the same way: the loader for the latest answers queries by vehicle type, language and state id. Package and test ids therefore no longer have a place in a stored response. The repository methods also have new names, `saveQuestionHistoryList`, `startSession` and `endSession`, and the remote-config keys live under `RemoteConfigKeys.AvailableTestsPercentageKey`. The view model just needs to follow all of this.

I take a single settings snapshot rather than reading each flow on its own. That way the state, vehicle type and language written with a batch of responses always belong together. It is also how `SessionCase.saveQuestionListToHistory` already does it. The null-state guard stays: with no state selected, nothing is stored. I build the list with `mapTo(ArrayList())` because that is what `SessionCase` hands to `saveQuestionHistoryList`, so the repository probably expects an `ArrayList`. `getAppSettings` suspends and reads each flow with `first()`. The vehicle and language flows drop nulls, so the read may wait until a value is saved. I still need to check that the end-of-session path runs in a coroutine and cannot hang before `endSession` is reached. Closing the session must stay unconditional.

The availability rule keeps its three branches. Premium opens every card. A percentage of exactly 0 opens only index 0. Otherwise the open indices are 0 until `groupQuestionListSize.takePercentOf(percent)`. Only the extension call form changes, and the comment has to name it that way. Answer recording still treats a null question as a no-op and compares letters exactly, now stored as `isAnswerCorrect`. Clearing the response list before starting a new session stays as it is.

Other pieces need to move with this: the `QuestionResponse` field rename, its `toDb` signature, the extension form of `takePercentOf`, and the relocated `loadConfig` receiver. Any other callers of the old repository names probably need the same rename. Tests should cover four things. With a null state nothing is saved, but `endSession` still runs with the session id. With a state set, each row carries the settings' vehicle type, language and state id. `isAnswerCorrect` is true only when the letters match exactly, case included. Card availability holds at percentage 0, for premium users, and at the computed boundary index.